The `CatalogPagingRow` bind callback uses a project-local unit type, `UnitValue`, as its return type, not Kotlin's standard `kotlin.Unit`. The same holds for other callback-based APIs in the codebase, such as the auth request queue, the image loader and the minutes gateway. Kotlin lambdas passed to these APIs naturally return `kotlin.Unit`, so the signatures are awkward to call from Kotlin and stay out of step with the rest of the code. Every such callback signature should use `kotlin.Unit` instead.

Today `CatalogPagingRow` stores `bind` as a `Function2<View, Integer, UnitValue>`. The constructor and `copy` both take a `Function2<? super View, ? super Integer, UnitValue>`. The `bind()` accessor and its duplicate `bind2()` return the same type. The result of a bind is never used for anything, so the return type is only a marker. Keeping a private `UnitValue` marker forces any Kotlin lambda, whose natural result is `kotlin.Unit`, to match a foreign type. It also sets this class apart from the standard function types it already uses.

The fix is to import `kotlin.Unit` and put it in place of `UnitValue` in the field, the constructor, `copy`, `bind()` and `bind2()`. I'll keep the `? super` wildcards on the parameters and the `Objects.requireNonNull` checks as they are. I'm not adding an adapter that wraps one unit type in the other. That would keep two parallel markers alive and push the conversion onto every caller.

This cannot be done in one file. The other classes that take unit-returning callbacks move at the same time: `PendingAuthRequestQueue`, `ImageRequestLoader` with its defaults, and `RpcMinutesDetailGateway` with its `QNCallback<Unit>` methods. Their interfaces, such as `MinutesDetailGateway` and `TaskCallback` users, need to agree. Any call site that builds a `CatalogPagingRow` or returns a `UnitValue` instance from a bind lambda also has to change, so I still need to search for remaining `UnitValue` references. Compiling is the main test. A small check should build a row with a Kotlin lambda, call `bind().invoke(view, position)`, and confirm that `copy` keeps the same `bind` function.